When RAG service initialization fails partway through, the vector store it may already have opened stays open, so a retry can run into a store that was never released. Deleting a file by name also removes chunks from other files whose names merely end with that name, so those files lose data they should keep.

In RAGServiceImpl's initialization, the catch block logs the failure and rethrows a wrapped Exception that keeps the cause. Nothing releases what was opened before the failure, so the vector store's connection can stay open into the next attempt. Calling shutdown() before the rethrow closes the store if it was opened. I still need to check that shutdown() tolerates fields that were never set, because initialization can fail before the store exists.

The DELETE_FILE case trusts the count returned by documentService.deleteDocumentByFilename, and zero is reported as a failed response rather than thrown. The matching itself lives in the vector store. There, deleteByFilename uses a LIKE with a leading % wildcard, so "NOTES.MD" also matches "OLDNOTES.MD". Matching either the exact name or a name after "/" keeps the directory-prefix behaviour but drops longer names that end with it. The comment in this file then needs to say "had that file name" rather than "ended with that name".

Chunk ids currently use only the file name, so same-named files in different folders overwrite each other's chunks. That fix belongs in Ingestor. The ingest test should pin down that both NOTES.MD copies are listed and that the document count reflects both.